The analytics manager no longer matches the APIs it calls. The promo pop-up module, which receives page views, product views, add-to-cart and purchases, exposes differently named tracking calls and a different call for campaign parameters. The UTM extractor also offers a single URI-based extraction, with no separate path for campaign data maps. Every call site in the manager needs to use the current APIs, so that event forwarding, deep-link UTM tracking and campaign-data UTM tracking keep working. Behaviour should stay the same: when no UTM data can be extracted, nothing is sent.

Today the forwarder that the manager gives to torlaNixTrack relays onPageView, onAddToCart, onPurchase and onViewProduct to same-named methods on ModuleProvider.getTrackingModule(). That module is the promo pop-up application, and its tracking calls probably go by other names now. I point each forwarder method at the module's current call: trackItemsViewed, trackProductClicked, trackProductsAdded and trackProductViewed. Each keeps the same arguments, and each stays inside runSafely, so a missing module, which makes getTrackingModule throw IllegalStateException, still cannot break the originating torlaNixTrack event. The event names and the new method names do not line up word for word, especially for add-to-cart and purchase. I want to check this pairing against the module's contract instead of guessing from the names. sendUtmInfo likewise has to call setCampaignParams where it now calls setUtmInfo, with the same UTMInfo fields.

On the UTM side, trackDeepLink switches from extract to extractUtmInfo on the same Uri. It still runs only when the URL has a query, and it still sends nothing on a null result. trackUtm loses its map-specific extractor. I could write a parallel parser for the map, but that would duplicate the rules. Instead I turn cbd into a query string with buildQuery and parse "?" plus that string as a Uri. That way a campaign data map and a deep link go through exactly the same extraction. A null or empty cbd gives no query, so the result is null and nothing is sent, which matches the documented contract.

Tests should cover four things. First, that each forwarder method reaches the intended module call with unchanged arguments. Second, that trackUtm sends nothing for a null map or a map without UTM keys. Third, that a map containing utm values produces the same UTMInfo as the equivalent deep link. Fourth, that values needing URL encoding survive the trip through the query string.